The dialog base class for the SDK's screens is full of bare magic numbers. The style is set with 0, the window feature with 1, and the layout params with -1, -1. Each one needs a comment to explain what it means. The SDK code should read clearly, with no change in how it behaves. Each value should be replaced by the named Android constant it stands for, so a reader can see the intent without decoding the numbers.

AbsUI sets its dialog style in onCreate by calling setStyle(0, …), looking up the Theme_No_Frame style by name with getIdentifier. In onCreateView it calls requestWindowFeature(1) on the dialog before the content is set. It then gives the inflated view FrameLayout.LayoutParams(-1, -1). The comments already say what two of these numbers mean, 1 is Window.FEATURE_NO_TITLE and -1 is MATCH_PARENT, while 0 is the normal dialog style. So the work is to swap in STYLE_NORMAL, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.Window. The comments can then be trimmed to the parts the constants don't say, such as the no-title request having to come before the content is set. This is the same cleanup being done in the other view classes, for example the immersive system UI flags and the service names, gravity and sensor type in the floating manager. Keeping one approach across those classes matters more than doing anything special here.

Each constant equals the literal it replaces, so behaviour should not change. The order of calls stays the same: setStyle still runs before the fragments entry is dropped from the bundle, and the feature request still runs before inflation. The getIdentifier fallback to 0 for a missing theme is not touched. There is no real logic to test. A check that a subclass dialog still shows with no title bar and a full-size layout is enough, along with a compile check that the new import resolves.